The group member list screen no longer fits the project's reorganised list-fragment base classes and renamed group-info lookup on the message sender. It should build against the current names and still show its toolbar title and the members parsed from the group's remark.

Today GroupMemberListFragment extends BaseToolbarListFragment and sets its title through super.getToolbarListener().setTitleText(title). When targetId is not empty, it asks MessageSender.fetchGroupInfo for the group and handles a ResultCallback<GroupInfo>, checking the result for null in onSuccess. The surrounding code is being renamed. GroupMembersFragment moves from BaseListFragment to BasePullableListFragment, and other components get new method names. So the toolbar-style list base is now BaseListFragment, and the group lookup is getGroupInfo. I am following those names rather than keeping an alias, so only one spelling of each API survives.

I still need to check two things. First, that the new BaseListFragment offers getToolbarListener and the same list hooks this fragment overrides. Second, that getGroupInfo takes the same targetId and ResultCallback<GroupInfo> arguments. I also want to know whether it behaves differently from the old fetch, for example by reading from a cache rather than always fetching. The empty-targetId path stays as it is: no fetch runs and the loading state remains. A test should pin down the title, the members parsed from the remark JSON on success, a null GroupInfo, and an empty targetId.